The fragment's loading views have been renamed: the header waiting view is now `waitingHeaderImage` and the bottom spinner is now `paginationLayout`. The pheeds response listener still uses the old field names. It needs to hide the same views under their new names so the build works and loading state clears as before.

Today `onResponse` hides `fragment.waitingView` if it is non-null. When the response lacks a "pheeds" key, it treats that as failure: it hides `fragment.spinnerView` and sets `isLoading` to false. On success it sets `isReady` and calls `loadQuavilinDetails` with the append flag. The fragment's fields are being renamed, and the channel load listeners switch to `waitingHeaderImage` and `paginationLayout` in the same way. So this listener must follow, or it no longer compiles.

I am keeping the behaviour identical and only swapping the field names. The null check stays on the waiting header. The failure branch still hides the pagination layout without a null check, as the spinner was before. That is worth a later look, but changing it is out of scope here. Any other references to the old names in the project still need a search. A test should confirm that a response without pheeds hides the pagination layout and clears `isLoading`.